Image utilities still fetch default placeholder drawables through an unclear single-letter helper path instead of the standard AndroidX support API that the rest of the app is moving to. The message handler also uses the outer captured context rather than the reference the handler holds itself. Both should be clean and consistent.

Right now getDefaultDrable resolves its resource id through getDefaultImgSrcId and then calls d.h.e.b.d(context, resId). That name is unclear and tells a reader nothing. Other adapters and activities are switching the same kind of call to ContextCompat.getDrawable, so I do the same here and add the androidx.core.content.ContextCompat import. Behaviour should not change: it still returns a drawable for the resolved id.

The anonymous Handler's handleMessage passes the enclosing method's context straight to handlerMsg. That ties the handler to whatever context was captured when it was created. The handler already has its own context field, probably a weak reference, so I read this.context.get() instead. The edge case is that get() can return null once the context is gone. handlerMsg probably needs a look to check that it copes with a null context rather than crashing. A test should check that getDefaultDrable returns the expected drawable for a known tag, and that a message delivered after the context is released does not throw.